The game screen misbehaves in three ways. If auto-play is turned off in settings while it is running, the screen stays in a playing state. If voice data is missing, tapping the draw button crashes. Leaving the screen lets timed draws and speech carry on. Drawing should keep working in all three cases, and leaving the screen should stop timed draws and release speech.

In the draw handler, the else branch only calls do0(). I take that branch to be the path for when auto-play is not active. If the user switches auto-play off in settings while it is running, nothing resets `play`, restores the play icon on `getit`, or cancels the pending runnable `r` on handler `h`. The fix is to do in that branch what a pause does: set `play` to "pause", show `ic_media_play`, call `h.removeCallbacks(r)`, then draw with do0(). Doing it there keeps the pause state in one place. The alternative would be to hook the settings dialog, which probably misses the case where the timer is already queued.

The speech path calls `tts.stop()` on any draw when `audio` is set. When the voice check fails, `tts` is probably never created, so I also check for null before speaking. The activity also needs an onDestroy that clears all handler messages and shuts down `tts` when it exists. Tests should check three things: a draw after a failed voice check marks one number, auto-play stops after it is toggled off, and destroying the screen mid-auto-play stops further draws and leaves speech shut down.